The sync tasks build their remote table queries with a project-local query builder (and in a couple of places an unclearly named helper) instead of the Azure storage SDK's own table query type. Product sync, like the others, should build its queries with the SDK type so every sync task uses the same query model.

ProductsSync currently passes QueryBuilder2.from(Products.class) to the SyncTask constructor. Its handlePage declares SQLException, and it writes each page with productsDao.callBatchTasks using an anonymous Callable over a final local iterator. The SyncTask base is moving to the SDK's TableQuery across all sync tasks, so this constructor argument has to become TableQuery.from(Products.class). Since QueryBuilder2 simply mirrors the SDK's from/where/select/combineFilters API, a direct swap is the natural fix, rather than wrapping or adapting the old builder.

The handlePage override must follow the base signature. The siblings now declare Exception, so I widen it here as well. callBatchTasks is probably declared to throw more than SQLException, which makes the wider declaration convenient. The batch body and iterator handling stay as they are. What else has to change: every other subclass, the base class, and the remaining imports of QueryBuilder2. A test should confirm that product sync still fetches every Products row unfiltered and that each page is still written in one batch.